In Utility, the method that opens the developer's market search page and the openUrl method name their local Uri and Intent variables localUri and localIntent. These names are awkward and inconsistent: openUrl already calls its Uri plain "uri". The variables should get short, conventional names so the class reads consistently and is easier to maintain. App behavior must stay exactly as it is.

Both methods build a view intent and start it through Const.getContext(). The market path parses a "market://search?q=" URI built from GameConfig.getMarketDevName(). It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES, and it runs only when the channel is neither Samsung nor Amazon; on Amazon it calls openMarket() instead. openUrl adds only FLAG_ACTIVITY_NEW_TASK and swallows any exception. The only problem is naming: the "local" prefix tells the reader nothing, and openUrl mixes a plain "uri" with "localIntent". I plan to rename localUri to uri and localIntent to intent, and change nothing else.

Both methods are static and the variables are block-scoped, so the new names can't shadow anything that matters. Still, I'll check that no field or parameter named intent or uri sits in these scopes. Strings, flags and control flow stay identical, so there is nothing new for a test to cover beyond the project compiling. The other files in this cleanup probably follow the same renaming and are worth a look for consistency.